The password-setup dialog in SplashNewActivity calls its password field and input `email` and `emailText`. That misleads anyone reading or changing the code. The names should say what the values really hold, and the dialog should behave exactly as it does now.

In SplashNewActivity the first-run dialog inflates a view that has a `pwd_edit` field and sets the prompt to "Set your password". The EditText is still named `email`, though, and the trimmed value is `emailText`. That value is checked for being empty and then passed to `saveUser_password` on a Session. The names probably come from copying an older email dialog, since the same `email` and `emailText` names turn up in the rename dialogs that reuse this layout. I am renaming them to `passwordEdit` and `password`. Those names match what the field holds, and they avoid clashing with the outer `session` and the local `pwd_session`.

The change is only a rename. The trim, the `length() <= 0` check, the "Enter the password" error, the `saveUser_password` call and the `setFirstTimeAppInstall` and `setSPLASHBUTTON` calls all stay as they are. Because the variables are local to the dialog setup and its click listener, nothing outside the method should need a change. A test should confirm that an empty or spaces-only entry still shows the error, and that a real entry is saved trimmed.